The canvas class has accumulated clutter that makes it harder to read and maintain. There are locals that are assigned but never read, empty arrays nobody uses, and string building done through explicit buffer chains or extra copies. Some arrays are allocated only to be thrown away, and booleans are compared against true. Raw key codes and a raw screen number are used where names would say what they mean. I want this tidied so the intent is obvious, with no change to behaviour, rendering, key handling or the save format.

In `wrapText`, `textLength` is incremented every time a line is emitted but is never read, so it is pure noise. The newline sentinel is appended through a `new StringBuffer().append(text).append('\n').toString()` chain. Plain concatenation compiles to essentially the same thing and reads far better. One edge case to check: `text + '\n'` must append the character, not its integer value. String plus char does give a character, so the sentinel newline is preserved. Each line is also wrapped in `new String(text.substring(first, count))`. The substring is already a fresh String, so the extra copy adds nothing. The loop logic, the `lineWidth >= width` test and the handling of `first` after a newline stay exactly as they are.

The key dispatch in the purchase/info screen compares `lastKeyCode` against -6, -7, -1 and -2. That forces a reader to remember which soft key or direction each one is. I want to use `LEFT_SOFT_KEY`, `RIGHT_SOFT_KEY`, `UP_KEY` and `DOWN_KEY` there. Before relying on them I need to confirm they exist with exactly those values. If any differs, the left-soft-key branch, the exit branch or the scrolling would silently change. The same goes for `setScreen((byte) -2)` in the `case -6` branch. `SCREEN_SPLASH` has to be a byte constant equal to -2. I am leaving the `switch` labels themselves numeric for now and only naming the argument, to keep this pass small. The trailing reset of `lastKeyCode` to 0x270F stays untouched.

`paintMainMenu` and `paintGameMenu` each declare an empty `byte[][]` (`om` and `imageData`) that is never referenced. Deleting them is safe as long as nothing later in those methods uses those names, which I should verify while editing. In `drawTypedText`, the code allocates a char array sized to `pendingText` and then immediately overwrites the reference with `toCharArray()`. Inside the loop it builds a one-element char array just to make a one-character String. `String.valueOf(char)` does that directly and is available on the constrained Java profile, and it saves an allocation per glyph per frame. The index range `typedCount / 20 * 20` through `typedCount` and the position arithmetic stay as they are.

In the save routine, `sfxOn == true ? 1 : 0` and the three siblings become plain `sfxOn ? 1 : 0`. The bytes written at offsets 52 to 55 of each 45-byte slot are identical, so existing saves still load.

The same kind of tidying applies alongside this. The sprite renderer has its own StringBuffer chains and a redundant `length &= 0xFFFFFFFF`. The MIDlet's timer task keeps a needless captured copy of the outer instance. Keeping these consistent across files makes sense, though this class is where most of the noise lives.

Since the goal is zero behavioural change, testing should pin down equivalence rather than new features. `wrapText` should return the same lines for text with embedded newlines, text that wraps exactly at `width`, and empty input. The typed-text renderer should emit the same characters at the same positions. Pressing each of the four keys on that screen should still trigger the same actions. A saved slot should produce byte-identical data for every combination of the four flags.